A process run always starts with initial purge on and no-kill off, whatever its process type says. That means a type configured not to purge, or not to be killed, such as the archive type, is overridden for every run created from it. Runs should take these settings from their type. A type that leaves them unset should keep today's behaviour of purging and allowing kills.

Right now the ProcessRun constructor copies colour and script block from the ProcessType but hard-codes setInitialPurge(true) and setNoKill(false). Whatever the type carries for these two settings is ignored. Both getters on the type return Boolean, so either one can be null. The fix is to read them, with a fallback that keeps the old defaults. Initial purge is false only when the type says Boolean.FALSE explicitly, so null still purges. No-kill is true only when the type says Boolean.TRUE, so null still allows kills. Comparing with Boolean.FALSE.equals and Boolean.TRUE.equals avoids unboxing a null.

Other callers that build runs probably rely on the old defaults. Types that leave the fields unset keep behaving as before. The test should build a run from ProcessType.createArchiveProcessType() and assert that getInitialPurge is FALSE and getNoKill is TRUE. This assumes that factory sets the two fields that way, which is worth confirming. A PROCESS_RUN EventType is needed for the constructor.